When a new plot layer is created, it does not get its min/max range or label font set, so it draws with the wrong scaling and font. After a resize or redraw, the plot area is also computed from a stale panel position. New layers and resized graphs should draw correctly.

In both the resize path and the redraw path, LogicGP calls setArea() before setPlotPanelLocation(). The area is therefore worked out before the plot panel has been moved to match the new left margin, which setXMarginLeftByValue can change when drawAxisLabelY is on. As a result the area probably reflects the previous location. I'll swap the two calls in both places so the location is fixed first. After that, the axis and plot panels are resized or redrawn as they are now.

Separately, the method that builds a new layer sets its data, name and order and adds its panel to the layered pane. It never calls setMinAndMaxOrg() or sets a label font. I'll add both calls after setData, because the range depends on plotData. The font will be taken from graphPanel.getFont() so labels match the graph. A test should check that a newly added layer has a min/max range and font matching its data and the graph, and that the plot area lines up with the panel after the left margin changes.